The mod's code is full of bare magic numbers for vanilla engine values. Examples are the 24000-tick day length in day/night and restock checks, the numeric setBlock flags 3 and 2, and NBT type ids such as 8 and 10 passed to getList. A reader has to remember what each number means, and several places carry comments that only exist to explain them. The code should say what it means: use the named vanilla values throughout, in JekyllEntity, HydeEntity, the structure and house-info code, and the game tests. Behaviour must not change.

In JekyllEntity the day index in restockIfNewDay is computed by dividing getDayTime() by 24000L, and atNight takes getDayTime() modulo 24000L and checks whether the result is above 13000 and below 23000. Marks are placed with server.setBlock(..., 3), both in place() and when a GasSconceBlock is put out for CANDLE_OUT. The load code reads the "Summoned" list with getList("Summoned", 8). Each number is correct, but nothing in the code says what it stands for. The other files are the same: HydeEntity puts candles out with flag 3, MansionPiece uses flag 2, HouseInfo uses list type 10, and the game tests add 24_000L to the day time. Some of these sites carry a comment whose only job is to decode the number.

The vanilla names already exist, so I use them and don't define mod-local constants. Level.TICKS_PER_DAY replaces 24000, Block.UPDATE_ALL replaces 3, Block.UPDATE_CLIENTS replaces 2, and Tag.TAG_STRING and Tag.TAG_COMPOUND replace 8 and 10. Mod-local constants would duplicate the engine's values and could drift from them. The cost is a new Block import in JekyllEntity and in the other files that lack it, plus a Level import in the tests. The comments that only explained a number are dropped. Comments that explain intent stay, such as "HAS_BOOK makes the block show the book it now holds" and the restock comment about the 24000-tick day.

Edge cases: each replacement must be exactly the same value, or restock timing and the atNight window would shift. I should check that TICKS_PER_DAY is a long, or at least that it widens, so that the division and modulo keep long arithmetic. The 13000 and 23000 bounds in atNight, and the 12000 game-tick restock fallback, stay literal. They are not the day length, and giving them names goes beyond this tidy-up. Anything of the same kind in the files I'm not touching here still needs a look.

No new test is needed. The existing game tests already cover this. The next-day trade refresh advances the clock by one full day and expects the patron's trades to appear. The lectern test sets HAS_BOOK with a full update and expects the handler to take the document. Both should pass unchanged, which confirms the behaviour is the same.